The view models no longer compile against the reworked base view model, which stops exposing its disposable container and loading/null-data state as plain properties. Each screen's Rx subscription still needs to be tracked there and disposed with the view model's other work.

Here, handlerListSelected wraps a BaseRx observable that emits the bundle's "LINK" list and adds the resulting disposable to compositeDisposable through property syntax. The base class probably now offers that container only through an explicit accessor function, so the property reference no longer resolves. The minimal fix is to call that accessor and leave the observable, the !! on the missing bundle or key, and the navigator callback untouched.

I considered restoring a public property on the base class, but the other view models are moving to the accessor too, with MusicOnlineViewModel also switching to setNullData and setLoading, so staying consistent is better. The remaining work is to sweep every subclass for leftover property uses. A test should confirm the subscription still lands in the same container and is disposed when the view model is cleared.